The update-check intent is currently a standalone top-level class, `com.selroria.login.update.CheckUpdate`. It should be grouped with the other update-related intents under one shared intent type. That way the view model's intent handling is organized and exhaustive. Every caller, including the About screen's click listener, has to keep triggering the update check as before.

Right now `AboutClickListener` imports `com.selroria.login.update.CheckUpdate` at the top of the file and uses it in its first click case. It dispatches `new CheckUpdate(false)` to the activity's view model, right after registering a callback that returns `Unit.INSTANCE`. The intent lives as a loose top-level type in the update package. I want it nested inside a sealed `UpdateIntent` hierarchy, so the view model can match update intents as one closed family instead of checking them one class at a time.

Once `CheckUpdate` moves into `UpdateIntent`, the old import stops resolving. From Java, the simplest fix is to import `UpdateIntent` and write `new UpdateIntent.CheckUpdate(false)`. The boolean argument stays `false`, so behaviour is unchanged. On the Kotlin side, the login activity can import `UpdateIntent.CheckUpdate` directly and leave its call sites alone. Any other users of the old path probably need the same treatment, and I still need to look for them. A test should confirm that tapping the first About item still dispatches a check-update intent with `false` to the view model.